The browse list row is hard to read and maintain because it is typed against short, unclear names for the lambda base class, function types, the lazy item scope, modifiers, alignment, measure policies and text styles. This no longer lines up with the sibling list-item classes, which are moving to the standard Compose and Kotlin types. It also still reads the guide entry's time under a field name that is changing. The row should use the readable standard types and the new time field, with its layout, colours and click behaviour left exactly as they are.

BrowseItemRow extends i3.n_2 and implements h3.p_2. It stores two h3.k_2 callbacks and a SelectionHandler, and receives its item scope as u.c_2. Inside the composable body, modifiers are O.r_2, the vertical alignment is O.i_2, measure policies are l0.L_2, text styles are w0.M_2 and the cached click lambdas are cast to h3.a_2. What these names stand for is unclear at a glance. From how they are used, I read them as the Kotlin Lambda base with arity 4, Function4, Function1, LazyItemScope, Modifier, Alignment.Vertical, MeasurePolicy, TextStyle and Function0. The neighbouring EventItemContent is being moved to exactly those types, and GuideRowsItem and BrowseSheetContent to the same standard types but with Function3 and no Lambda base, so this row should match them.

I plan to change only the declared types, not the calls. The values still come from the same factories and fields: O.o_2.e, the platform tagging helper, the clickable and padding helpers, X_2.rowMeasurePolicy, t.u_2.columnMeasurePolicy and materialTheme.getTypography. The row should therefore behave exactly as before. The alternative is to keep the short names and only comment them, but that leaves this class out of step with its siblings and keeps casts that readers cannot check. I also keep super(4), since the lambda arity does not change.

The Updater import moves from the runtime package to app.bridge.Updater, as in the other files. The row still calls Updater.set_impl_2 with the row composer, the row or column modifier and setModifier. That class must expose set_impl_2 with a signature that accepts a Modifier, which I need to confirm. The modifier local starts as O.o_2.e and is now declared as Modifier, so O.o_2 has to be assignable to Modifier. That is probably true, but the compiler will confirm it.

There is also one real source change. formatTimeSlot now reads guideEntry.when instead of guideEntry.timeSlot, which follows the field rename on GuideEntry. Every other reader of timeSlot needs a look so nothing still refers to the old name. The formatted string and its placement in the time column, 66 wide with a thumbnail and 96 without, must stay the same.

On edge cases, the Object bridge overload of invoke now casts its first argument to LazyItemScope. If the lazy list ever passed something else, this would throw a ClassCastException instead of failing quietly, so the scope type has to be what the lazy list actually supplies. The isSelected callback must still return a non-null Boolean, because it is unboxed directly. The remembered ActionCallback instances, keyed by onRowClick and guideEntry and by selectionHandler and guideEntry, are now cast to Function0. ActionCallback must implement that interface, or IconButton and the clickable helper will reject them. Function2 is imported but probably not needed here, and an unused import does no harm.

A test should render the row both with and without artwork and check that the time column width changes as it did. The name should use ivoryBright when the entry is not selected and ivoryDim when it is, capped at two lines, and the camp label should stay copper on one line. Tapping the row should call onRowClick with the entry, and tapping the save button should reach the SelectionHandler and switch the icon state. The time text should come from the renamed field and match the previous formatting.